In the daily recommendation adapters, the loops that build tag chips name their loop variable `str`. That says nothing about what the string holds. Readers should see at a glance that one adapter iterates a company's business entries and the other a person's tags. Behaviour must not change.

In `RecommendCompanyAdapter`, the flow layout is cleared, then each entry from `item.getBusiness()` is turned into a chip. The chip is a pooled `TextView` from `tagPool.poll(1)`, or a freshly styled one if the pool returns null. Its text is set from a loop variable called `str`. The name hides what the value is, and the type already tells us it is a string. I'm renaming it to `business`, after the getter it comes from, and updating its one use in `setText`. I'll keep the pooling, styling and layout-param code untouched.

The friend adapter has the same loop over `getTagList()`. There the variable becomes `tag`, so the two adapters read consistently. This is a pure local rename with no edge cases. A test would only need to confirm that the chips still show the same text in the same order as before.